The map list search test in MapListSearchFragmentTest filters by calling SearchView.setQuery directly. That skips what a user actually does, which is typing into the search box. It also never checks that the search box is expanded and ready for input. The test should filter the list the way a user would, so that it catches real regressions in the search UI.

Right now the test waits for the map titles "Discovery Green" and "Buffalo Bayou Park" to appear. It checks that the list has 2 rows. Then it calls setQuery("bayou", false) on the SearchView found at R.id.search_view. That call feeds the query straight into SearchView's internals, so the test would still pass if the view were collapsed to its icon. In that state a user couldn't type anything at all. The test also only reaches the text field that the query-text listener watches through SearchView's own setQuery.

I'll keep a reference to the SearchView and assert that isIconified() is false, so a collapsed search box fails the test. Then I'll find the inner EditText by the appcompat id R.id.search_src_text and set "bayou" on it as a TextView. That goes through the same text-change path as typing. The rest of the test stays the same: it awaits a single adapter row, clicks "Buffalo Bayou Park", and checks the listings URL. Adding the assertFalse and TextView imports is the only other edit the file needs.